The product query task uses several local variable names that make the code hard to follow. The message sent to the server is called `mess`. The boolean that records whether any commodity detail line was built is called `flag`. The scanner history wrapper is called `histroy`, which is misspelled. Readers have to trace each variable to learn its purpose, and the misspelling is distracting. I want these locals renamed so their names say what they hold. Query behaviour, request contents and displayed text must not change. The express (kuaidi) query task has the same problem with its status local and should get the same tidy-up.

In ProductQueryTask the background work builds a Message from the PRODUCT_QUERY temp value and the JSON body, then posts it to the commodity URL. In onPostExecute a StringBuffer collects optional detail lines: production address, type name, and price (price only when isIsshowprice is true). A boolean called `flag` is set whenever one of those lines is appended. Later, if it is true, the oauth button title and text and the comment count view are filled in. When scanner history is present, a TheirHistoryData is created, given the history, and passed to activity.history before the click listener is attached. None of this is wrong. The names just hide intent: `mess` reads as a word rather than "message", `flag` says nothing about what it tracks, and `histroy` is a typo.

My plan is purely local renames: `mess` to `message`, `flag` to `hasDetails`, and `histroy` to `historyData`. I prefer `hasDetails` over something like `isFilled` because the comment already describes it as "set once any detail line is added". The comment should be reworded to use the new name so the two don't drift apart. I use `historyData` instead of just fixing the spelling to `history`, because `history` would read the same as the `activity.history` field it is handed to.

Every rename stays inside a single method scope. I still need to confirm that `message` doesn't shadow a field or import in BaseAsyncTask that the method relies on. The `if` condition and all three assignments must switch to `hasDetails` together, or the code won't compile. The companion change in KuaidiQueryTask renames the status string `sl` to `status` across the whole chained ternary that maps "1" through "4" to 正常, 派送中, 已签收 and 退回, with anything else becoming 未知. It is the same kind of edit.

Behaviour should be unchanged, so tests only need to confirm that. The posted message should carry the same temp value and body. The detail block should appear only when at least one optional field is non-empty. The price line should appear only when the server allows it. The kuaidi status mapping should still yield the same labels, including 未知 for unexpected codes.